Null-safe equality checks across the codebase go through a helper called as kl.k.c, or in a few places kl.Intrinsics.c. Elsewhere the same check is written Intrinsics.areEqual from kotlin.jvm.internal. ItemStateStore and many equals methods use the cryptic form. That makes these comparisons hard to read and hard to search for. The goal is one readable name for this "equal or both null" check in every file, with no change in behaviour.

ItemStateStore uses kl.k.c four times. The first skips the put into committed when the stored entry's content already matches. The second returns the original assistantBlock when the flatBlocks lists differ. The third and fourth reject a pending segment whose title or subtitle does not match the block's. Each call takes two nullable objects and answers whether they are equal, where null equals null. The first call's left side is a ternary that yields null when there is no entry. So a null content must compare equal only to null and must not throw. Intrinsics.areEqual from kotlin.jvm.internal has exactly these semantics and is the name the Kotlin runtime uses. I import it and replace each call in place.

I could wrap Objects.equals instead, but switching every site to one well-known helper keeps the code consistent with the rest. The same sweep has to cover every other kl.k.c or kl.Intrinsics.c caller. That includes the equals methods of Batch, Height, Cue, Strong, Link, CourseList, SendOtpRequest and others. The now-unused kl.k and kl.Intrinsics imports need deleting. I still need to check whether anything else in kl.k is referenced before dropping it. A test should confirm that committed is not rewritten when content is equal, including when both sides are null. It should also confirm that segments with mismatched titles or subtitles still return the original block.